The data binding classes hard-code raw integer resource ids, both for the view-id-to-slot map and for the tag key that stores each binding on its root view. These numbers are unreadable, and they silently go stale whenever resource ids are regenerated. The bindings should refer to the app's named view ids so that they stay correct and readable across resource changes.

In this search list binding, the static SparseIntArray maps seven literal integers to slots 1 through 7. Slot 0 is the RelativeLayout root, whose tag is cleared after mapping. The constructor then calls root.setTag with another literal integer, 2131296692, to attach the binding. Nothing connects these numbers to the resource table, so a rebuild that renumbers ids would quietly break the mapping. The literals turn out to be the same across sibling bindings: 2131296426, 2131297228, 2131298277, 2131298086 and the tag key all recur. That shows they are shared named ids, namely second_view, ll_check_row, subtitleView, fourth_view and dataBinding.

I'm swapping each literal for its R.id constant and importing apps.driefcasefordoctors.com.R. The slot numbers and the order of the put calls stay exactly as they are, because the superclass constructor reads views by slot. I'm not renumbering or reordering anything, only naming. The same substitution has to happen in every other binding that repeats these literals, including the root tag key. Each number must resolve to the id it really is. A test should inflate this layout and check that the search field, the image view and the recycler view land in the right fields, and that the root's dataBinding tag returns this binding.